The lazy list content class for the shift detail screens is written against unclear short type names for its function interface, its callbacks, the list scope, the composable wrapper, the null check and the unit return value. Neighbouring classes that do the same job for other screens are moving to the standard Kotlin function types and the real Compose lazy list and modifier types, and this class has to match them so callers can pass ordinary lambdas and the code reads as normal Compose. The items built for each kind, their order, their keys and the null handling must not change.

Today the class implements Ru.k_2 and does its work in a method called e. The constructor that is picked sets kind: 1 for the ticket recall list, 3 for the LazyRow of selected names, and the caller's value for the shift detail layouts 0 and 2. Each branch casts its argument to E.h_2, checks it with Su.k_2.f against "$this$LazyColumn" or "$this$LazyRow", in kinds 0 and 2 adds items through WorkUtils.setOptionalId wrapped in Y.c_2, calls Y on the scope for the repeated rows, and returns Fu.n_2.a. The callbacks are typed Ru.a_2 and Ru.k_2, and the LazyRow constructor takes an androidx.compose.ui.m_2 modifier.

Those names say nothing about what they are, and they no longer match the classes around this one. The other ShiftDetailListContent, PaymentCheckoutLambda and TransactionDetailList are switching to Function1, Function0, Intrinsics and Unit at the same time. If this class stays on Ru.k_2, callers cannot treat all of them as the same one-argument function, and every lambda passed in needs an adapter. Reading the calls against the Compose API, Ru.k_2 is Function1 with e as invoke, Ru.a_2 is Function0, E.h_2 is LazyListScope, Y is items, Y.c_2 is ComposableLambdaImpl, m_2 is Modifier, Su.k_2.f is checkNotNullParameter and Fu.n_2.a is Unit.INSTANCE.

I will swap the types in place and keep the structure as it is. The comments point out that kind controls how fields like response and onSharePrintLog are cast. Splitting the class into one class per layout would be cleaner, but it would touch every caller and mix a behavioural change into what should be a pure type change. So the field layout, the switch, the order of the setOptionalId calls and the integer keys passed to the composable wrapper stay exactly the same. The null-check message strings stay too, because checkNotNullParameter puts them into its exception.

There are a few edge cases. items expects a Function4 for the row content, so in branches 0, 1 and 2 I cast the wrapper to Function4. In branch 1 I type the local as ComposableLambda and construct it as ComposableLambdaImpl. The default branch passes the wrapper to items without a cast. I need to confirm that resolves to the right overload, and add the cast if it doesn't. The existing null behaviour should survive unchanged. A null response in kinds 0 and 2 passes null to isNonZero and adds no payment rows. A null list in the default branch still fails when size is called. In kind 1, items must not be null before c() is called, and d2.d_2 and d2.a_2 keep their current names, since their meaning is still unclear to me.

Other code has to change in step with this. ShareLogActions, ShiftDetailSectionItem, ListItemContent, LazyItemContent and VariantListItemLambda receive these callbacks, and their constructors probably need to accept Function0 and Function1, so I need to check them. WorkUtils.setOptionalId must accept LazyListScope and the composable lambda type. The constant lambdas such as afterSummaryItem and the SectionComposables entries must also be typed so they fit. Every place that builds this class or calls e on it has to pass Kotlin lambdas and call invoke instead.

A test should drive each kind through invoke with a recording LazyListScope. It should check the sequence of single items and item ranges, including the optional share item that depends on isNonZero. It should check that the receivable block appears when showExtras is on or the receivable amount is positive, and that the range count matches the payment list size. It should also check that every branch returns Unit.INSTANCE, and that passing null raises the null-parameter exception naming "$this$LazyColumn" or "$this$LazyRow".